On the NAS info screen, the USB volume list comes out wrong when the device reports USB filesystem info. Volumes are repeated once for every USB filesystem entry, and non-USB volumes may show up as USB. Each USB entry should list only its own volumes.

The loop over nodeListFsinfoUsb runs once per USB fsinfo element. On each pass it sets nodeListVolumeUsb from doc.getElementsByTagName("volume"), and that searches the whole document. So every pass walks every volume element in the response and builds a ReadyNasVolumeCollectionModel for each. With two USB fsinfo nodes, every volume is added twice. Any volume elements that belong to other sections of the XML probably get pulled in as well. The outer index i is never used to narrow the search, and that is the bug.

The fix is to cast nodeListFsinfoUsb.item(i) to Element and call getElementsByTagName("volume") on it. That scopes the search to the descendants of the current USB entry, and the rest of the inner loop can stay as it is. The cast assumes the nodes in nodeListFsinfoUsb are elements. They probably are if the list came from a tag-name lookup, but how the list is built still needs a look. A test should feed XML with two USB fsinfo nodes, each holding different volumes, plus a volume outside them. It should check that each volume appears exactly once and the outside one is not counted as USB.